Views are still fetched with explicit casts like (TableView) findViewById(...), which are redundant with the generic findViewById. The transaction table's column count is also a hard-coded 6 that has to be kept in step with the header array by hand. Remove the redundant casts and tie the column count to the headers so they cannot drift apart.

Right now the detail transaction screen casts the result of findViewById to TableView, then calls setColumnCount(6). A comment says that number must match the length of TABLE_HEADERS. The cast adds nothing, because findViewById is generic and infers the type from the field. The literal 6 is a trap: if someone adds or removes a header, the table and its header adapter disagree, and probably nothing at compile time catches it. Deriving the count from TABLE_HEADERS.length makes the comment unnecessary, so I drop it. The other option, a named constant, would still be a second source of truth.

The same redundant casts appear across the other activities and the adapter, so I clean them up together. While there I drop a duplicated lyt_progress assignment, the needless new String("OK") comparisons, and a toUpperCase before equalsIgnoreCase. None of this changes behaviour. A quick check is that the table still renders with headers and column count matching.